With auto-connect on, the app should join a partner network in range on its own without bothering the user. A stronger partner network that would need the user to answer something must not be picked or pop up a dialog. It should stay listed as available while a partner network that needs no input is joined.

Today the auto-connect test scans only "Casa" and "Nextel Wi-Fi" and checks that Nextel ends up "Conectado". That never covers the case where a second, stronger partner network is also in range. The selection probably favours signal strength among partner networks. If so, "Cafe Parceiro" at -50 would win over Nextel at -70, and since it presumably needs something from the user, an unattended auto-connect would open a dialog nobody asked for. I still need to check how the partner entry for "Cafe Parceiro" is set up in the fixtures, and confirm that it really prompts.

The fix belongs in candidate selection: leave out networks that would ask anything before ranking by signal. Prompting anyway and letting the user cancel is not acceptable. I am widening the existing test and renaming it to say it joins the network that asks nothing. The test pins down the list order (Nextel, Casa, Cafe Parceiro), Nextel connected, Cafe Parceiro still "Disponível", and that ShadowAlertDialog has no latest dialog.